HelpSellTaskFragment and MyPublishSellTaskFragment each still declare a local `dataCallback` that formats `HelpSellListBean` fields into the statistics header. The header is now driven by the statistics-reload path, so this lambda looks like it is never used. It leaves dead code and unused imports behind, which misleads readers about where the totals come from. Both fragments should drop it and behave exactly as before.

In both fragments, a local `dataCallback` of type `(HelpSellListBean) -> Unit` fills `tvHelpSellTotal`, `tvCommissionIncome`, `tvWktReward` and `tvRecommendCommissionIncome` from a list item, using `transform2PointPrice` and `transform4PointWkt`. The statistics header now appears to be refreshed through the path the comments describe, where the child asks for the statistics to be reloaded with the current range. The lambda is probably no longer passed anywhere. Before deleting it, I'll check that no binder or child-fragment setup in these files still refers to it. The two copies also differ slightly, one using extension calls for the price fields and the other plain function calls. Keeping one of them in sync with the other would be wasted effort.

The fix is to delete the lambda in both fragments, along with the imports only it used: `transform2PointPrice`, `transform4PointWkt` and `HelpSellListBean`. `getTimeByStyle` and `HelpSaleStatisticsInfo` stay because other code still uses them. Other files change alongside and may touch related callers, so I'll confirm everything compiles together. No behaviour should change. A manual or UI check should still confirm that the header totals appear and update when the date range changes in both fragments.